Several methods in DispatchHandler still have placeholder names such as str, str2, strArr2, i2, i3, bArr, iArr, arrayList2 and file2. Some also have leftover locals that are never used or only add a hop, like an unused length, a copy of this.target, or a cached kind. This makes the header builder, the zip helpers, the Reed-Solomon byte decoding and the various callbacks harder to read and review than they need to be. Give parameters and locals names that say what they hold, and drop the dead or redundant locals. Behaviour must stay exactly the same.

This class dispatches on kind and casts target to whatever each case needs, and many of its methods read badly. of(String...) takes an alternating name/value array and clones it into strArr2. It trims each entry and then checks each pair through str2 and str3 with separate counters i2 and i3. get2 scans a String[] named strArr backwards with a counter called length. zipRecursive builds the entry path into sb2 and also computes an int length from listFiles that nothing reads. onError copies this.kind into i2, and onDialogDismiss copies this.target into obj, and neither copy earns its place. The calendar method holds calendarConfig.minYearMonth in i and then declares i2 as the loop counter. decodeBytes fills iArr from bArr. None of this is wrong, but every reader has to work out what str or i2 means before they can check the logic.

I want a rename-only pass. The names come from the meaning each method already documents in its comments: namesAndValues and headers, name and value, prefix and entryName, buffer, dir, names and existing, codewords, code and message, email and phone, position, progress. I could also restructure things, for example use try-with-resources in zipRecursive, merge the two loops in of(), or replace the nested ifs in onError. I'm not doing any of that here. Each of those changes behaviour or failure ordering in ways that need their own review. For example, of() today rejects every null before it validates any pair, and merging the loops would change which exception wins. Keeping this to names lets a reviewer confirm equivalence line by line.

Some details need care. In of(), I can drop the (String[]) cast on clone(), because clone() on a String[] already returns String[] in Java. In the calendar method, removing i and inlining calendarConfig.minYearMonth into monthItem is only valid if nothing in the loop changes that field. The loop only touches week views' v and calls invalidate, so reading the field later gives the same value, but I'd glance at invalidate to be sure it doesn't reconfigure the calendar synchronously. Once i is free, the loop counter can become i without shadowing anything. Inlining this.target in onDialogDismiss is fine because nothing that runs before each branch's cast changes target. In case 10 the unrelated int i from DeviceSettingBaseActivity.DEFAULT_CODE stays as it is. In onError, reading kind directly instead of through i2 is equivalent, since nothing between the read and the checks changes it.

For the overridden callbacks (onItemChildClick, onError, onFail, onSuccess, onProgressChanged), renaming parameters doesn't affect their signatures. Nothing outside the method bodies should need to change. zipFiles and decodeBytes keep their parameter types and order, so callers compile unchanged. I'll update the zipFiles Javadoc so it refers to dir instead of str.

There are edge cases to keep as they are. An odd-length input to of() still throws before the null check. Whitespace-only names still become empty after trimming and are rejected. Empty values are still allowed. get2 still returns the last match, ignoring case, or null. Files of 10485760 bytes or more are still skipped. The decodeBytes masks and the mode-based indexing are unchanged.

Tests should show there's no behavioural drift. of() should reject an odd count, a null entry, a blank name and a NUL character, and it should not modify the caller's array. get2 should prefer the later duplicate and match case-insensitively. zipFiles should produce entries like "logs/a.txt", skip missing names, and still write an empty archive when the list is empty. A round-trip on decodeBytes in mode 2 should write back only the data bytes at odd offsets.